The sign-in reward panel in the match screen no longer fits the current sign-in data model. The model now exposes its entries under a different list with different field names, and the text-binding helper it relies on has moved. The presenter still reads the old reward list, icon URL and count, so it is out of step with the data it gets. It needs to read the current entries so the panel again shows one or two entries, each with its image and its prefixed label, as it did before. The rest of the panel should behave as it does today.

The presenter first checks how many entries the sign-in data holds. With one reward, it shows `firstItem`, loads `rewards.get(0).iconUrl` into it with a placeholder of -1 and a null callback, and hides `secondItem` and `secondText`. Then it XOR-decodes a short prefix into a `StringBuilder` and calls `TextBinder.bindText` with that builder, the reward's `count` and `firstText`. With two rewards it does the same for both items, each with its own decoded prefix. The problem is that `SignData` now carries its entries as `details`. The image URL lives in `description` and the value to display lives in `title`. The bind-text helper is now reached through `ConnectionFactory.appendAndSetText`. So every read of `rewards`, `iconUrl` and `count` has to move over, and the binding calls have to go through the new helper.

I'm keeping the change a straight mapping and not reworking the method. The size checks stay on the new list, both still comparing against exactly 1 and 2. Each image load takes `description` with the same -1 and null arguments. Each text bind passes the same decoded prefix builder and target view, with `title` in place of `count`. The prefix byte tables and their decode loops stay as they are; I don't touch them and don't need to read them. Other call sites in the project are going through similar renames, so I'll follow the same pattern here and not add an adapter that maps the new fields back to the old names.

On edge cases, I'm not changing the branching. When the list holds neither one nor two entries, neither branch runs, and `container.setVisibility(View.VISIBLE)` still follows the branches. The two-entry branch sets `firstText` visible twice; that is harmless and stays. The `TextBinder` import is probably unused once all three calls move, so it needs a look. I should also check that `SignDataRequest` and whatever fills `SignData` really fill `details` with `description` and `title`. Otherwise the panel would load empty images or blank labels.

A test should feed a one-entry `details` list. It should check that `firstItem` loads that entry's `description`, that `firstText` gets the prefix followed by its `title`, and that `secondItem` and `secondText` are gone. A second test should feed a two-entry list and confirm that each item and text view gets the matching entry's values and that both are visible.